Photo fetching lives as two repository-specific methods on AppRepository (a plain photo list and a counted, paged list), separate from the shared data-source contract. Both photo queries should come from the common data source with one album-style response, so photo screens share that contract.

Today AppRepository declares fetchPhotos and fetchPhotosPage. KuroRepository implements both by building RequestParams: userId, or "" if null; page; type; and keys joined with "|", or "" if null. The paged variant also sends count. They go to PHOTO_PAGE and PHOTO_PAGE_LIST and return a Flow of ToastResponse. PhotosDataSource copies the key array, so a null array throws there, and forwards to these methods. I want both queries declared on DataSource as suspend functions returning Flow<AlbumResponse>, and the two AppRepository methods and their KuroRepository bodies dropped. PhotosDataSource still promises a Flow of something extending ToastResponse, so AlbumResponse has to extend ToastResponse instead of BaseResponse2.

Every DataSource implementation probably needs the two new methods. Any remaining callers of the dropped methods still need a look. The paged query's new parameter order is page then size, while PhotosDataSource holds count then page, so that call's argument mapping needs checking. A test should pin each query's endpoint and parameters, including how a null userId or null keys are sent and that count and page reach the right fields.